The large widget's configuration screen lets the list start yesterday or on the first day of the week, so the widget can show events that are already over. Tapping one of those earlier rows does not open that event's details, because the detail screen only looks for events from now on. Tapping any row the widget shows, including one from last night, should open the detail screen for that event. The widget test for the configuration screen should also cover the start setting, and it should check that a past row opens the right event.

The detail screen's search begins at the current moment. EventDetailActivity takes beginCal from DateFactory.getCalendarInstance(), clones it into endCal, and moves only endCal forward by the widget's duration setting. The widget's list is no longer bound to that window. With start set to yesterday, or to the first day of the week, its rows can begin days before now. A row for an event that started last night therefore points at something the detail screen never searches, and the tap fails to find it.

The simplest fix is to move beginCal back a week before the search, leaving endCal where it is. A week covers both start choices, since the first day of the week is never more than a week ago. I could instead read each widget's start setting in the detail screen and use exactly that window. But the search is already driven by a shared setting, WidgetProvider.SETTING_DURATION, rather than a per-widget one, so a fixed, generous look-back fits the existing code better. One thing still needs a look: how the search picks its match. If it matches by something other than an exact identifier, the wider window could let an older event win, and I should confirm it cannot.

Timing matters for the test. An event twelve hours ago may fall on yesterday or earlier today, depending on the hour the test runs. Either way it is inside a list that starts yesterday, and either way it is before now, so it fails with the current search. That makes "now minus 12 hours" a sound choice whatever the clock says. I will also add the event before the widget is created, so it sits in the calendar from the start.

In the widget test, I extend J35 in four ways. It adds a "Last night" event and chooses "start: yesterday" as the third setting. The expected titles then become "Last night" followed by "Soon", both after the system's update and after the sync button. Then it taps row 0 and checks that the opened activity's eventDetail_title reads "Last night". That last check fails today and pins down the detail screen's lookup.

The tapRow helper needs a small change too. It binds the app's RemoteViewsService and asks the factory for the view at a position. A real host, though, holds on to that factory and refreshes it whenever the widget reports changed data. To act the same way, the helper should call onDataSetChanged on the binder's factory before getViewAt. That way the row's fill-in comes from the same data the list was drawn from, including the row for the past event. I will note this in the helper's comment. The existing assertions on background and text colour stay as they are.